After a third-party login attempt, the app marks the user as logged in and refreshes the navigation drawer header even when the login call comes back as an error or is still loading. A failed login should not leave the app believing the user is signed in or show a logged-in header. The logged-in state and the header refresh should happen only when the login actually succeeds.

In ThirdPartyLoginCoroutine, once the login call returns, the code dismisses the progress dialog, calls presenter.setLoggedIn(true) and posts an UpdateDrawerHeaderEvent through d_2.b().i(...). Only then does it branch on loginApiResult.status. That ordering is the whole problem, and the existing comment says so: on ERROR and LOADING the user is still flagged as logged in and the drawer header still refreshes. The fix is to move both calls inside the Status.SUCCESS branch, before the null-data check. That way a SUCCESS with null data still sets the flag and updates the header, as it does today. It also avoids adding status guards around the existing calls, and it keeps the ERROR and LOADING branches doing only what they do now: handleError, or showing the dialog again. The catch block never reaches these calls, so exceptions still never set the flag. The old comment has to go, because it would now describe the opposite of what happens.

While I am editing the dialog calls, I will change the casts from BaseActivity? to BaseActivity<*, *>?. BaseActivity probably takes two type parameters, and the raw form may not compile. The redundant second dismiss on ERROR and the LOADING dialog that nothing closes stay untouched. Tests should check three things: ERROR never calls setLoggedIn(true) or posts the header event, LOADING doesn't either, and SUCCESS does both.